In the joy detail screen, the code that exchanges a gift and the code that runs a lottery draw each keep the server reply in a field with an unclear abbreviated name (cprochar and cpchouj). Readers have to follow the URL getters to work out which result is which, and the two blocks look nearly identical. I want these results to have names that say plainly what they hold, one for the gift exchange and one for the draw, so the code is easier to read and review. Nothing the user sees or does should change.

Each of the two actions starts DialogThread.showPopWindow with an anonymous DialogThread.AsyncRunnable. That runnable has a CommonParser field. onRun fills it by calling js.joyModelOpt with either joyAward.getExchangeURL()/getExchangeParams() or joyAward.getDrawURL()/getDrawParams(). onFinish reads it back. If the return type is "str", it toasts getMessage(). If the type is "list", it walks getReturnList() and getCol() and builds one line per row, with the values separated by spaces. Besides the joyAward getters each one calls, the two blocks differ in the field name, and cprochar and cpchouj are unclear. You have to look at which joyAward getter feeds each one to see its purpose.

The problem is readability only. I'll call the exchange result exchangeResult and the draw result lotteryResult, which matches the getExchangeURL/getDrawURL pairing. One option the code hints at is pulling the shared onFinish body into a helper, since both blocks are the same apart from the variable. I'm holding off on that for now. A rename keeps this change small and easy to check. A merge would also move the code that builds the message and shows the toast, which deserves its own look.

Each field lives inside its own anonymous class, so the rename is local to that class. No code outside can refer to these fields. Still, I need to check that neither new name shadows or clashes with a member of JoyDetailActivity or the AsyncRunnable base type. An inner field named exchangeResult or lotteryResult would silently hide an outer one. I'll also search the file to make sure no other runnable still uses the old names, and I'll leave the rest of the file alone.

I'm not changing any logic. The try/catch order in onRun stays the same: LoginTimeOutException goes to handleLoginTimeoutException, then the generic Exception handler. The "str" and "list" checks in onFinish stay the same. The nested loops stay the same, with the trailing space after each value and the newline after each row. Every reference inside a block has to move to the new name together. A missed one would fail to compile, so the compiler catches a partial rename.

Because behaviour is the same, a check should confirm that both actions act as before. An exchange that returns a "str" reply should toast the server message. A draw that returns a "list" reply should show one line per row in the same text format. The check should also confirm that the empty-selection branch still toasts choose_gifts for both. A successful build plus a quick manual run of the exchange and draw buttons should be enough.